The launcher's database is always opened as schema version 1 with no upgrade path, so a user whose launcher.db was written at an older schema version cannot open it at the current schema. Their notifications, activity history and other saved data must carry over when the app updates. The current schema should be reached from any version starting at 1, without losing data.

Right now Database_Impl declares VERSION as 1 and open() builds the Room database with no migrations. A file left at a higher schema version, for example 8, therefore has no path to the current schema. The upgrade logic already exists as SchemaMigration's steps, and its last migration, migration11, ends at version 12. So I raise VERSION to 12 and give the builder one Room Migration for each start version, 1 through 11. I put these in a small SchemaMigrations class, and each entry wraps the database Room passes in and runs the matching SchemaMigration step. The step numbers do not line up with the migration numbers. Step 3 only writes a CASE branch for migration8, so migration4 has to map to step 4, and I need an explicit table for this instead of plain i+1 arithmetic.

The in-memory database probably needs no migrations, since it is always created fresh. The test should seed a version 8 file with the old Notification and Activity tables and open it through Database_Impl.open. It then checks that the version becomes 12, that notifications move into NotificationChannel with their category text mapped to numbers, that migration8 drops the Activity row over the 3 hour limit, and that RemoteFontMetadata exists.